Cell control event codes are passed to the business engine as bare integers such as 5 for text change. Readers can't tell what an event means, and typos slip through unnoticed. Each raw event code should be replaced by a named constant across the app. The meaning should be clear, and the values must stay unchanged.

In CellCtrlLoadData, two places build an SKEventParam and call cellEvent.setEvent(5) before SKCynoDex.HandleCellCtrlEvent. One is after EditChangedDeal on a text edit, the other after SKControl.GetItemFormatText. Elsewhere the same pattern appears with 2 for click, 6 for selection change, 7 for cellbu init, 8 for page change and 15 for grid delete. A comment in SKComboBox had to explain what 6 means, which shows the problem. I'm moving these to a shared SK_CELL_EVENT class in com.sk.constants. Its CELL_CTRL_EVENT_* names would also work with the int-taking HandleCellCtrlEvent overload that SKSpinner uses. I chose int constants rather than an enum so that setEvent's signature and the values the engine receives stay exactly as they are.

In this file both calls become CELL_CTRL_EVENT_TEXTCHANGE, plus the import. Each constant's value has to match the literal it replaces. That's the main risk, and a test should assert that TEXTCHANGE, CLICK, ITEMSELECTCHANGE and the others equal 5, 2, 6 and so on. Some literals remain, such as setEvent(3) in CommonTool's row click. I'll need to check those separately.